Tidy up DefaultFeatureSupport's field loops. clearModifications and applyValues each fetch an entry from m_idList into a throwaway Object variable and then cast it to Object[] on a separate line. That extra step adds noise without meaning. Behaviour must not change.

Both clearModifications and applyValues walk m_idList by index. Each one stores m_idList.get(i) in a local named obj, then casts obj to Object[] as fieldDefinition. After that, fieldDefinition[1] is used either to clear the pending value through m_appliance.clearAmpValue or to read the current value through m_appliance.getValue. Nothing else reads obj, so it is just an extra name between the list access and the cast. I am casting the get result directly into fieldDefinition and dropping obj and the blank line after it. I am not switching to an enhanced for loop or typed generics. That would reach into how m_idList is declared, and this is meant to be a local readability cleanup.

The edge cases stay the same. A non-array entry still throws ClassCastException at the same point. A null entry still gives a null fieldDefinition and fails on the index. The clearing loop and the skip-when-no-value rule in applyValues keep their current logic. A test only needs to confirm that both methods act exactly as before on a populated list.